Two things in the reservation form flow feel wrong. After a parent opens the form from the reservation screen and comes back, booking still stops with "Some questions haven't been answered yet." if an optional question was left open, so they are asked about it a second time. The form also hands its answers back in a reordered sequence instead of the order the parent gave them. Once the form has been shown, an open optional question should not block the booking, and answers should come back in the order first given.

Right now, when the panel button on the reservation screen is tapped, the unanswered-question check runs whether or not the form has been visited. In the reservation test the user has already gone through the form and returned a result, yet the test still has to read the "Some questions haven't been answered yet." dialog and press the negative button to skip before the POST to /providers/v1/reservations goes out. The prompt exists to offer optional questions, and they were already offered when the form was opened. So I want that check to know the form has been shown and let the booking go straight through. Required answers, or any other gating, should stay as they are; only the repeat offer of optional questions goes away. The serialized answers sent with the reservation should not change, so the existing payload assertion stays as it is.

On the form side, the completed fields come back as 601 for the kid, 601 at index 0, then 606, 607 and 608. That looks like they are grouped or sorted by field rather than kept in the order they were entered. I would rather keep an insertion-ordered collection of answers than re-sort at the end. An edge case is a field that is answered, then edited. It should keep the position of its first answer and not move to the end. That is why the test comment says "first given". Multiple entries for the same field, kid-scoped or indexed like the two 601 answers, have to stay distinct keys so neither overwrites the other.

The tests should pin down two things: the reservation posts without any dialog after the form round-trip, and the result list has 606 first, followed by the two 601 entries, with 607 and 608 unchanged. The assertNull import is already unused and can go.